Many unrelated methods across the app and bundled SDKs begin by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). Examples are getters, toString, broadcast receivers and callbacks. The global debug flag shouldn't be rewritten on every such call. These methods should only do their own job.

LoginBroadcast.onReceive currently opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before logging and checking the intent. The same line sits at the top of plain accessors and callbacks elsewhere: ParamReader getKey/getValue, enum getValue/setValue, toString, GetTimeStampMtopCallback.onFinished and Utdid.getUtdid. It has nothing to do with what any of those methods do. It writes shared state from whatever thread calls it, and it adds a dependency on com.taobao.nbcache in packages that otherwise don't need it.

I'll delete the call and the now-unused import in every file that has it. Moving it to one central spot is the other option, but I'm not adding anything new here, so whether the flag needs setting somewhere else still needs a look. Each method body should otherwise stay as it is. In onReceive, the null-intent return and the logging still happen. A test should confirm the method results are the same and that the build compiles without the nbcache import in these files.